In the business list row code, the TextView bound to R.id.txtUserName is held in a variable called `business`, even though it shows the owner's name or "Mine". The misleading name makes the row logic harder to read. Rename it so it matches what it shows, with no change in behavior.

In BusinessDialogFragment's row building, the view found by R.id.txtUserName is stored in a local called `business`. When item.ownerId matches HeroesPreferenceHelper's user id, it is set to "Mine" and the chat icon is made INVISIBLE. Otherwise it gets item.ownerName, and the icon is made visible and tagged with the item. The name `business` suggests the view holds business data, but it only shows the owner's name or "Mine". I am renaming it to `userName`, which matches the view id. I considered leaving the name and adding a comment, but renaming is clearer and costs nothing since the variable is local.

This is a pure rename. The visibility logic, the tag and the listener behavior stay exactly as they are. The same pattern appears in BusinessCommonFriendAdapter, where I make the same rename so both row builders read alike. There is nothing new for a test to check. I only need to confirm that the code compiles and that rows still show "Mine" or the owner's name.